When creating a group and taking a photo with the camera, the picture can be lost if Android destroys and recreates the activity while the camera app is open. Also, if the photo file cannot be created, nothing visible happens. Both should work reliably, and the user should be told when the photo fails.

Today `CreateActivity` keeps the camera output path in the field `camaraImagFilePath`. It sets that field before launching the camera with request code 1002, passing a `tmpuri` through `MediaStore.EXTRA_OUTPUT`. While the camera app is in front, the system may kill and recreate our activity. The field then comes back null, so the result handler probably cannot find the image. The fix is to write the path into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The read must happen before `initData`/`initView` run, in case either of them uses the field. A null path is fine to store and restore. I still need to look at the 1002 result handling to confirm it reads this field.

The second problem is in the `IOException` branch around file creation. It only logs, so the tap seems to do nothing. I'll keep the log and add `UIHelper.showToast(mContext, "无法获取图片")` so the user gets feedback.

A test should rotate the screen, or enable "don't keep activities", while the camera is open. After returning, the image should still show. A second test should force a file-creation failure and check that the toast appears.